Two global preference keys, the first-transaction flag and the tenth-transaction flag, share the same string value, so they read and write one stored entry. Setting one flag changes the other. Each milestone needs its own stored value so they can be tracked separately.

In GlobalParams, KEY_GLOBAL_VAR_FIRST_TRANSACTION and KEY_GLOBAL_VAR_TENTH_TRANSACTION are both set to "isTrueOrNot". Any code that stores the tenth-transaction state under that key writes the same entry as the first-transaction state. The two flags therefore cannot differ. Once the first-transaction flag is marked, the tenth-transaction check probably sees it as already done, or the reverse happens. The cause is a copy-pasted value, not faulty logic.

The fix is to give the tenth-transaction key its own value, "isTenthTransactionOrNot". I leave the first-transaction key as it is, so flags that existing users have already saved under "isTrueOrNot" still map to the first-transaction meaning. One edge case: on upgrade, users start with the tenth-transaction flag unset. The code that reads it should still be checked to see whether its default value is reasonable. A test should write one flag and confirm the other keeps its value.